The tariff detail manager is hard to read because it relies on bare numbers. It sends the request with a literal 1 as the HTTP method and treats a literal 3 as the "keep the cached tariff" code. The price setters in the detail model also take parameters named after unrelated flags. I want the code to say what it means, so the next person does not misread it and cause a bug. Behaviour should stay exactly as it is.

Today requestTariffDetail hands CustomRequestMgr.send a method value of 1. In Volley, Request.Method.POST is 1, so using that constant keeps the request a POST and says so plainly. In onRequestResult a success code of 0 stores the JSON in ImsiPrefs and parses it into MmTariffDetail. Any other code except 3 clears the cached pref and nulls tariffDetail. The 3 is there so a transport failure does not wipe a cached tariff that is still good. I'll use MmConstants.AppCode.VOLLEY_ERROR for it, but first I need to check that the constant exists and really equals 3. If it doesn't, the refactor quietly changes which failures clear the cache. I'd rather reuse the shared constants than add a local field here, so this class can't drift from other callers. The 0 check for success is clear enough as it is. I'll leave it alone.

The setters setWhitePrice and setTestPrice take parameters named whiteRealNameFlag and testPriceFlag. Those look like copy-paste leftovers. Renaming them to whitePrice and testPrice changes nothing at runtime, and Gson works on the fields anyway. No other file should need changes. A test should check three things: the request is still sent as POST, a VOLLEY_ERROR result keeps the stored pref and tariffDetail, and any other non-zero code clears both.